The fragments that show a list above the mini-player each have two helpers, `setHieghtto50` and `setHieghtto0`. The names are misspelled, and they describe the wrong thing. The helpers do not set a height, and the non-zero one applies 80dp, not 50. The helpers should be renamed in every fragment so the names say what they do: set the list's bottom margin to 80dp or to zero. Behaviour must not change.

Both helpers live in FavouriteFragment. `setHieghtto50` converts 80dp to pixels with `TypedValue.applyDimension` and sets that as the bottom margin of `recyclerView`. `setHieghtto0` resets all margins to zero. They are called from view creation, depending on whether `PreferenceManagerUtil.getLastPlayedSong` returns something. `setHieghtto50` is also called after `NewSongSelected` in the delayed runnable. The local variable `top50Db` carries the same wrong number. I'll rename the methods to `setBottomMarginTo80` and `setBottomMarginTo0`. I'll keep one pair per fragment rather than pull them into a shared helper, because the fragments apply the margin to different views: `recyclerView`, `recycleralbumView`, and `swiperefresh` in SongsFragment.

The same pair of methods exists in the album-list fragment, SongsFolderFragment, PlaylistFragment, ShowArtistFragment, RecentlyAddedSongsFragment and SongsFragment. Every definition and every call site, including those inside Handler runnables, has to be renamed together, or compilation breaks. The methods are package-private, so I should still search for outside callers. No logic changes. A test only needs to confirm that the margin is 80dp with a last-played song and 0 without one, the same as before.